The coupon adapter that reads a UserReferenceHistory no longer type-checks against the values its nested adapters produce. The category and company reads do not come back as Category5 and Company2. The use-type, amount and benefits-text lists also do not match the element types the locals declare. This probably follows the same move to loosely typed lists that the coupon-list model and its adapter are making. Coupon references should build and parse again with the same field mapping as before.

Today read() declares useType, amount and benefitsText as lists of UseType2, Amount4 and BenefitsText4. It fills them from nested nullable lists built on ModelAdapter.ADAPTER_3, VariantAdapter.adapter17 and another typed adapter. The static type those adapters produce probably is not those classes. The same goes for category and company, which come from VariantAdapter.adapter25 and adapter28 through Adapters.typed. So the assignments no longer line up. The sibling coupon-list adapter and the Coupon_list model are already moving benefits and condition text to List<Any?>?, and I'll follow that convention here. I'll widen the three list locals to List<Any?>? and keep the single-object fields strongly typed. For those I'll cast the read result: category as Category5, company as Company2? so a null company still passes.

I'm not trying to make adapter25 and adapter28 return the precise type, because that would ripple into every other user of the shared VariantAdapter. The cost is that a wrong variant now fails at runtime with a cast error instead of at compile time. I still need to check that the UserReferenceHistory constructor accepts List<Any?>? for those three parameters, and update it if not. A test should parse a coupon with a category, a null company, and lists that contain null elements. It should assert that each field lands where expected and that null list entries survive.